The image transformation class that adapts our `Transformer` interface into Glide still refers to Glide through unclear short names such as `s_2`, `w`, `a`, `b` and `m.c.a.c_2`. That makes it hard to read and hard to keep in step with the rest of the Glide extension package, which is moving to Glide's published API.

It should be expressed against the standard Glide transformation, resource, bitmap-pool and cache-key types. Its behaviour must stay the same: the same bitmap pool, the same reuse rule and the same disk-cache key bytes.

Today the class implements `s_2<Bitmap>`. Its `a(context, resource, outWidth, outHeight)` method does four things:
- It fetches a pool via `m.c.a.c_2.b(context).i`.
- It hands the resource's bitmap to `transformer.transform` together with a `TransformedBitmap` wrapping that pool.
- If the result equals the input, it returns the original resource.
- Otherwise it wraps the new bitmap through `m.c.a.o.w.c.e.e(updatedBitmap, pool)`.

Its `b(MessageDigest)` feeds the transformer's class name, encoded with `m_2.a_4`, into the digest. The logic is fine; only the names are the problem. The sibling classes (`GlideRequestBuilder`, `ImageRequestOptions`, `ImageRequestManager`, `TransformedBitmap`) are being moved onto `com.bumptech.glide` types at the same time, so this class has to follow or the package will not compile.

I map each piece directly onto the public API:
- `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`.
- `Resource<Bitmap>` for the resource type.
- `Glide.get(context).getBitmapPool()` for the pool.
- `BitmapResource.obtain` for the wrapping.
- `Key.CHARSET` for the encoding.

I keep the `bitmap.equals(updatedBitmap)` test and the unchanged-resource return exactly as they are, rather than restructuring anything, so callers see no difference. `TransformedBitmap` must now take a `BitmapPool`, and that change is happening in its own file. The remaining files in the package that still use the short names probably need the same treatment, which is worth a look.

A test should pin three things:
- A transformer that returns its input bitmap gets back the very same resource instance.
- A transformer that returns a different bitmap gets a resource whose `get()` is that bitmap.
- The digest bytes equal the transformer's class name in `Key.CHARSET`, so existing disk-cache entries stay valid.